The bookshelf list shows download progress, covers and delete results wrongly once rows scroll and get reused. A row reused for another book keeps its old progress bar, or the old book's progress poller hides the new book's progress when it finishes. Covers meant for an earlier row can land on the wrong book. With several downloads running, progress for later books does not move. Deleting a book can change the list from a background thread. The "parsing catalogue" loading dialog also does not appear properly. Each row should show its own book's state.

Right now the row holder's `position` is set only when the holder is created, and the holder stores nothing about which book it shows. In `getView`, a `PbChangeTask` poller starts only when `bookshilf_down_lay` is not visible. So if a recycled view already shows progress for book A and is then bound to downloading book B, no poller starts for B. A's poller keeps writing into that holder. Its `onPostExecute` then hides the progress layout and shows the menu icon, whatever the row now displays. I want the holder to record the current `bookId` and `position` on every bind. A poller should then start when the layout is hidden or when the row was last bound to another book.

The poller itself needs to know it is stale. It reads the holder fields from a background thread, so the loop condition also checks that its own book id still equals `tag.bookId`. Once the row moves to another book, the old poller exits within one 300 ms cycle. `onPostExecute` only resets the progress and menu views if the row still shows the book it polled. That stops a late finish from hiding a newer book's progress. The loop condition already checks `isCancle` and the remaining chapter count, and I keep both. `isCancle` is one shared flag that any new task clears, and I leave it that way.

Both places that start a poller call plain `execute`, which on current platforms probably runs tasks one after another on one serial executor. A poller loops as long as its download lasts, so a second book's poller would wait behind the first, and so might other AsyncTasks in the app. I switch both call sites to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so pollers run side by side. The pool is bounded, so a very large number of downloads could still queue, but at least they no longer wait behind each other.

The cover callback checks `cbId == position` against the captured `position`, which is the value the request was made with, so the check does nothing. Checking against `mTag.position` compares the request with the row's current position. That only works now that the holder's position is refreshed on every bind. This depends on `cbId` really being the requested position, which I should confirm in the image loader.

In the delete task, `books.remove(remoPos)` runs inside `doInBackground`. That changes the adapter's data off the UI thread, while the list may be reading it. I keep the file and shelf cleanup in the background, record the index in a field that starts at -1, and remove the entry in `onPostExecute` only when an index was found. The empty-shelf listener and refresh logic in `onPostExecute` stay as they are. The comments in the task, in the holder and in the poller need updating to match.

For the catalogue parsing step, `pd` gets a `CommonLoadingView` through `setContentView` but is never shown before that. Probably the dialog has to be shown first, or its own setup replaces the custom content, so I call `pd.show()` before setting the view. I still need to check that every path out of that step dismisses it. Tests should cover several things. Scrolling a downloading row onto another downloading book should start a poller for the new book and stop the old one. An old poller finishing must leave the new book's progress visible. Two downloads should advance at the same time. A stale cover should be dropped. Deleting a book should change `books` only on the main thread.